The UI kit's helper for reading a view's screen density is a function that call sites use in two styles: `this.getDisplayDensity()` and `getDisplayDensity(this)`. The same holds for the token getter, `getTokens()`. Access should read as plain Kotlin properties, consistent across components, so the code is idiomatic and uniform.

The leave button builds its background with `GradientDrawable`. It sets the danger status colour and takes the corner radius from `uiTokens.borderRadius.getRadius(ONE, this.getDisplayDensity())`, which matches the base `DyteControlBarButton`. The utils are moving from `getDisplayDensity` to a `displayDensity` extension property on views, and from `getTokens()` to a `tokens` property. That means the old import no longer resolves here. The fix in this file is to import `dyte.io.uikit.utils.displayDensity` and read `this.displayDensity`. The computed radius should stay the same, assuming the property returns the same density the function did. I need to check that in the utils.

Renaming call sites instead of keeping a deprecated alias keeps a single spelling. It also means every caller has to change together. That includes the control bar button, where `dpToPx` becomes an extension too, the peer name tag, the video peer, the peers adapter and the livestream fragment. I still need to check the files not covered here. A test could check that the leave button's background radius equals the ONE token multiplied by the view's density.